In the JSON adapter for RecommendationsResponse, the `.also { this.constructorRef = it }` call at the end of the default-constructor lookup is split across two lines. The block sits alone on the next line. It should read as one expression, matching the cleanup under way in the sibling response adapters.

Right now the lookup falls back to `getDeclaredConstructor` when `constructorRef` is null. The long parameter list ends with `Util.DEFAULT_CONSTRUCTOR_MARKER).also`, and the lambda that caches the constructor starts on the following line. Kotlin probably still parses this as one call, because a trailing lambda on the next line after `.also` attaches to it. Still, it is easy to misread, and a formatter or a careless edit could split it apart. Joining the lambda back onto the `.also` line makes it plain that the result is cached and then assigned to `localConstructor`.

This is a layout change only. The parameter types, the cache field and the `newInstance` call with `mask0` stay as they are. The same fix goes into SimpleResponseJsonAdapter and SubmitReviewResponseJsonAdapter. Other adapters are getting explicit `JsonAdapter<...>` types on their fields, so this adapter's fields still need a look. A decode test that leaves some defaulted fields out would pin down that the constructor lookup, its caching and the mask behaviour all still work.